FilterUtilTest builds its shape fixtures from the concrete com.tf.drawing.Shape class, so the test is tied to that class. As part of a wider cleanup of unused members, the test should depend only on the IShape interface, so the concrete drawing class can be trimmed without breaking it.

Right now the test imports com.tf.drawing.Shape only to create shapes with an id, such as 2050, and to set SHAPE_INDEX through setIntProperty. It then checks that FilterUtil.getShapeIndex returns 9 for a shape whose index is set. Nothing else about the concrete class matters to the test, so I'll drop the import and add a small private nested class with the same name that implements IShape. The existing test bodies then stay untouched. An IShape mock would be noisier, and a new fixture file would add more than this needs.

The nested class stores the id and a nullable Integer index. isDefined answers true only for SHAPE_INDEX once an index is set. getIntProperty returns the index, so it would throw on unboxing if FilterUtil read it without checking isDefined first. I still need to look at how getShapeIndex reads the property. I also need to confirm that IShape declares no abstract methods beyond isDefined, getIntProperty and getShapeID, or the nested class won't compile. The assertion with the index of 9 must keep passing.